In the Explorer demo controller, the timer module name lookup can return the name of a timer that is not loaded. When none of the discovered timers is loaded, it reports the last one it visited, so later steps act on a module that isn't there. It should return an empty name unless a loaded timer is found. Separately, choosing an LED or switch module can miss modules that were loaded recently, because it looks them up in a stale cache.

The timer lookup loops over getTimerModuleBeanMap() and breaks on the first bean whose module ModuleHelper.isLoaded reports as loaded. The problem is that tmrBean keeps the last visited value when nothing matches, and the null check that follows only tests for null. So a map that has entries but no loaded timer gives an unloaded module's name. I'll add the isLoaded condition to that check, which keeps the loop and its early break as they are. The alternative is to track a separate found flag, but the stronger check is smaller and matches what the CHCuriosity controller already needs. An empty map still gives an empty string, and a null map still takes the other path. I'll update the comment to describe the new result.

In loadLEDOrSwitchModule, loadedModules.get(moduleName) reads a map that may not be refreshed. I'll call getLoadedModules("firmware/LED") first so the lookup sees the current LED modules. The sibling demo controllers need the same refresh. A test should pin down that an empty name comes back when timers exist but none is loaded.